Blood glucose data from different users on the same device gets mixed up. Saving a server record can overwrite another user's row that happens to share the same server ID. The grouped per-day view for a measure period can also show other users' readings, readings from other periods, or readings marked deleted ('D'). Each user should only ever see and change their own live records.

When an incoming record already exists, the save path updates `Blood_Glucose` using only `glu_ServerId = ?`. If two accounts on the device hold rows with the same server ID, the update hits both. I'll also match on `glu_UserId`, using `data.getUserId()`, so only the owner's row changes. The `dataCount > 0` check that chooses update over insert decides how this behaves, so I still need to confirm it counts per user in the same way. Otherwise a row could be counted as existing while the update touches nothing.

The grouped query joins alias `a` (all of `Blood_Glucose`) to a subquery `b` that is bound to the date range, user ID and `typeIds` measure period. The outer join matches only on `glu_Date`, though. Any row in `a` with the same timestamp comes back, whatever its user or period, and deleted rows are not dropped. I'll filter `a` on user, measure period, and `glu_Status` being either not 'D' or NULL. The NULL case matters because `!=` alone would also drop rows that never got a status. That needs two more bound values, userId and typeIds again, added to `queryArgs` in placeholder order. A test should cover two users with matching server IDs and timestamps, plus a deleted row and a NULL-status row, and check which rows are updated and which are returned.